The font picker dialog no longer builds against the current font view model and font bean. Its font-list observer and its download-state flag are reached through names that those classes no longer expose. The dialog should use the present accessors and keep its behaviour: refresh clears and load-more appends, undownloaded fonts are flagged and selected while downloading, and a failed download clears the flag with a toast.

The dialog observes `mViewModel.fontList_2` and writes `mFontBeans[i].downloading` when a click starts a download and again in `onError`. The view model and bean have probably been reshaped. Sibling dialogs face the same kind of break: filter, size info and template lists are now reached through `get…()` calls, and a setter gives way to a property. So the list here becomes `getFontList()` and the flag becomes `isDownloading`. I keep the call sites as they are rather than adding a compatibility alias on the view model, because every other caller is already moving to the new shape.

Nothing about control flow changes. The `isRefresh` check still clears `mFontBeans` before appending. The flag is still set only when `isDownloaded(fontUrl)` is false, yet the download still runs for every click. The error path still switches to `Dispatchers.Main` before touching the adapter. I should check whether `getFontList()` returns fresh LiveData on each call. If it does, calling `getFontList()` more than once could stack observers, so this needs a look. A test should pin down refresh versus append and that the flag is cleared on error.